After the bank account info dialog is closed, it cannot be opened again: the dialog still believes it is showing. Its width also depends on a context saved when it was first shown, which can be stale or missing. Closing should make reopening work.

The dialog keeps an `isShow` flag, which is probably set when `showDialog` runs and checked to stop double-showing. Nothing resets it when the dialog goes away, so after one dismissal every later show call is skipped. The sizing code in the window setup also uses the `context` field saved by `showDialog`. That ties layout to whatever was passed in and may hold a reference that outlives the host. Since this is a DialogFragment, `getActivity()` is the natural source while the window is being set up.

I'll override `onDismiss(DialogInterface)`, call super first so the fragment lifecycle still runs, and then clear `isShow`. Putting the reset there covers the back press, an outside touch and the button paths, rather than only an explicit close. The width stays at 85% of screen width with wrap-content height. I still need to check that the `context` field has no other required uses before I stop depending on it. A test should show, dismiss and show again, and confirm the second show displays the dialog.